Registering sends the phone number, password and verification code as query parameters of a GET request, and the nickname the user types is never sent at all. The registration call should go as a POST with these fields, nickname included, in the form body. Separately, the "get code" button's re-enable timer cannot be cancelled, so it can still fire after the screen has been closed. It should be stopped when the activity is destroyed.

When the user taps "get code", the listener disables mGetCode, greys it out, and posts mRunnable with a delay of LAGTIME on a Handler it creates locally. mRunnable re-enables the button and turns it blue again. The Handler is local, so nothing can remove the callback later. If the user leaves the screen first, the runnable still runs against a finished activity. I'll make the Handler a field next to mRunnable and call removeCallbacks(mRunnable) in onDestroy before super.onDestroy(). I could post through mGetCode instead, but a field keeps the code the same as the equivalent fix in the recharge screen. Posting on each tap is unchanged, and the button is already disabled while the timer is pending.

The submit listener builds a query string on the MobileRegister2 endpoint with UserName, Pwd (through Uri.encode), ValidCode and RegSource=3, then calls client.get. I'll drop the "?" from the URL, build the same pairs into a separate form string, add NickName from mNick (also through Uri.encode, since nicknames can contain spaces or Chinese characters), and call client.post(url, form, …). The handler callbacks stay as they are. UserName and ValidCode remain unencoded, as they are today. Login and password reset move to POST in the same way. The test should check the server log for an empty query and a body holding UserName, Pwd, NickName and ValidCode.